The watch heart-rate and step sync no longer fits the shared health database access code. The heart-rate DAO lookup it uses is being retired in favour of the one the other watch connection uses, and these queries can now return null rather than a list. Both sync actions should build and run against the current DAO API, skip quietly when there is nothing to upload, and keep their upload behaviour.

Right now the heart-rate action calls getBeforeDate(DateUtil.getTodayStart()) on the watch heart-rate DAO and treats the result as a non-null list through isNotEmpty. The step action does the same with findAllSince(today), reading .size in its log line and checking isEmpty. The other watch connection is being moved to getWatchHeartRateListDao().findAllAfter and getWatchStepListDao().findAllSince, with isNullOrEmpty checks. I want this object to use the same calls so both connections go through one API. Wrapping the old method would keep a second path to maintain.

Because the lists may now be null, I guard with isNullOrEmpty and use a safe call on size in the log. A null result then returns or skips with no upload, and the log prints "null" in place of a count. The rest stays as it is: heart-rate records are flagged complete, uploaded, then written back, and steps save the complete flag before uploading. One thing still needs a look: the comment says only records dated before the start of today are taken, while the name findAllAfter suggests the other direction. I must check its query bound before relying on it and fix either the call or the comment. Tests should cover a null and an empty DAO result with no upload, the date range actually returned, and the existing per-record ordering for both actions.